The native modules log through LogUtils using opaque single-letter calls such as `k`, `I` and `s`. Nobody can tell a call's severity by reading it. Logging should use the readable level methods (error, warning, debug), so that each call site clearly states how serious the event is.

In RNFsUnionModule, the catch blocks of initUnion and jumpUnion log through `LogUtils.k` with the TAG, a message and the exception. The null-activity branch in jumpUnion uses `LogUtils.I`. The names give no hint of level. Judging from where they sit, `k` is probably the error level and `I` probably the warning. I'll switch them to `LogUtils.e` and `LogUtils.w` and keep the same arguments, including the exception. The promise rejections and their codes, INIT_UNION_ERROR and JUMP_UNION_ERROR, stay as they are.

I'm not adding a wrapper or aliases. Using the readable LogUtils methods directly gets rid of the cryptic names everywhere. The same mapping has to go into the other modules (FsNcnnManager, FsDownloadManager, FsUriUtils, RNFsUpgradeModule, FsAppManager, BitmapUtils), where `s` becomes `d`. I should confirm that `e` and `w` accept the same overloads the old calls used, especially the tag-message-throwable form. A test only needs to confirm that the module compiles and that rejection behaviour is unchanged.